When a player's role name or server name contains a double quote or a backslash, the customer-service user info we send to Unicorn is no longer valid JSON. The names are the player's own text, so this can happen in normal play. The data array should always parse, and it should carry the names exactly as the player typed them.

Right now sendRoleInfo builds the `data` string for YSFUserInfo by hand. It writes each entry's value between literal quote characters and drops the role fields straight into the template. That is harmless for values like roleId or uid. It is not harmless for roleName and serverName, which are free text from the game. A name such as Ann "A" ends the JSON string early. A backslash starts an escape the parser never expected. Either way the array Unicorn receives is malformed.

The smallest fix is to stop wrapping those two values in hand-written quotes. Instead I build the whole labelled text, meaning the Chinese prefix plus the name, and pass it through JSONObject.quote. That returns a properly escaped JSON string literal with its quotes already included. Building the entire payload with JSONArray/JSONObject would be cleaner, but it would reshape every line. I'm only quoting the fields that take free text. The serverId field is interpolated raw in the same way, so it probably deserves a look too. The doc comment needs updating to match.

The test should send a role event whose roleName contains quotes and whose serverName contains a backslash. It should then parse Unicorn.userInfo.data with JSONArray and check that entries 4 and 6 read back with the exact prefixed names.